The incoming event notifications for chat messages and calls are out of step with the reworked call, chat and contact model. They still read a chat URI, a remote JID and a reason code from the events, and take a URI from contacts, while the rest of the app now identifies the other party by a remote URI and a contact by its id. The notifications should keep working as before: chat notifications name the right chat and sender, call toasts show the right status, and missed calls still get a notification titled with the caller.

Today the chat path points the current contact at chatMessage.getChatUri(), looks up the sender with findContact(chatMessage.getRemoteUri()), and reads both identifiers back with getUri(). The call path takes its key from callEvent.getChatUri(), decides whether a disconnect was missed via getReasonCode(), and finds the caller through getRemoteJid(). The reworked CallEvent is built around a single remoteUri. VoiceCallActivity now unregisters its secondary-cache entry with remoteContact.getId() and finds contacts with findContact. So the accessors this class uses no longer match the model, probably to the point of not compiling. I still need to confirm on ChatMessage and ContactInfo exactly which accessors survive.

I am moving this class onto the same vocabulary rather than adding compatibility getters back to the model, because that would keep two names for one thing. The chat contact is set from getRemoteUri(), and the chat and sender keys come from getId(). The call key and the caller lookup both use getRemoteUri(). The missed-call check reads getDisconnectedState() against CallEvent.CALL_MISSED, which now maps to the pjsua missed disconnected state.

One subtlety is that chatUri is read back from the object returned by getCurrentContact() after setUri. That only holds if getId() reflects the URI just set, so I need to check that in ContactInfo. VoiceCallActivity relies on the same equivalence when it registers under remoteUri and unregisters by getId().

Tests should check four things. A chat notification's sender key must match what cancelChatNotification later removes. A disconnect whose disconnected state is CALL_MISSED must produce the missed-call notification, and other states must not. The call toast must still pick the connected and disconnected texts by event code, and the missed text by disconnected state. The displayed caller must be the contact's id.